When a logged-in user opens a chat with a friend, OverseaNavigator launches IMActivity through its own startActivitySafely helper. Other launches in the app go through a shared "safe start" utility. This path should use that same shared launcher, so chat-opening behaves the same way and the code comment describes it accurately.

In the logged-in branch of the chat-opening method, the code builds an Intent for IMActivity on App.getInstance(). It sets FLAG_ACTIVITY_NEW_TASK and adds the friend, type and source extras. It then calls startActivitySafely(context, intent), which is probably inherited from BasePageLauncher. Because the intent carries NEW_TASK and is built on the application instance, the caller's context does not need to be an Activity in this branch. So I only need to change which helper starts the intent. I will call TransferUtil.startIntentSafely(context, intent) and add the import for com.nearme.play.common.util.TransferUtil.

I still need to check that startIntentSafely takes a Context and an Intent in that order. I also need to check that it handles a failed launch the way the old helper did, rather than throwing. The comment above the intent construction names the launcher, so I will update it to match. The logged-out branch stays as it is and still casts context to Activity. A test should open chat while logged in with a non-Activity context. It should assert that an IMActivity intent is dispatched with NEW_TASK and all extras intact.